The settings class `plant` parses a comma-separated config string into eight fields. The field names give no hint of their purpose, so every ad check in `statues` and `tout` is hard to read and easy to get wrong. Examples are `config.atralarasu`, `config.manaar`, `config.switchfoot`, `config.soprano` and `config.pirmohammed`. A reader can't tell which value caps home counts and which caps clicks, or which one is the ad id. I want each field to say what it holds, matching how it is used, so the gating conditions can be read and reviewed directly. Behaviour must stay exactly the same.

Today `plant` takes a settings string and splits it on commas. If there are not exactly eight parts, it returns early and keeps its defaults: two empty strings and six zero longs. Otherwise it assigns parts[0] and parts[1] to the strings `tails` and `soprano`, and parses parts[2] through parts[7] into `atralarasu`, `manaar`, `switchfoot`, `sparkle`, `blessing` and `pirmohammed`. In `statues`, each ad decision builds a `plant` from `storedConfig.guarantees31` or `guarantees32` and reads these fields. The same happens in `tout` with `guarantees22`. The names are unclear. The only way to learn what a field means is to trace where it ends up.

Tracing the usages gives a consistent picture. `tails` always goes to `AdManager.setAdNetwork`, so it is the ad network. `soprano` is always the first argument of `loadAd` or `loadWithCallback`, so it is the ad id. `atralarasu` is the strict upper bound for `AdManager.getHomeCount`, and `manaar` is the strict upper bound for `getClickCount`. The three values `switchfoot`, `sparkle` and `blessing` are passed in order to `AdManager.shouldShow`. From how that call gates display, they are probably a minimum home count, a series length and a maximum within a series. `pirmohammed` is the third argument to `loadWithCallback` and the second to `showAd`, which looks like a pending delay or interval. So I'll rename them `adNetwork`, `adId`, `maxHomes`, `maxClicks`, `minHomes`, `homeSeries`, `maxInSeries` and `pendingIn`. Before settling on the `shouldShow` names, I still want to read its parameter list to confirm the order.

I'm renaming the fields in place rather than adding getters or a comment table. The fields are package-private and read directly from two activities. Adding accessors would keep the cryptic names alive underneath. Comments would drift from the code. A plain rename keeps the change mechanical: the compiler reports every reference I miss, and the resulting code reads as intended.

The parse order must not change. Stored config strings are positional, so `adNetwork` stays parts[0], `adId` stays parts[1], and so on through `pendingIn` at parts[7]. The early return on a part count other than eight also stays. A slot with a malformed or empty string then keeps zero limits. That means `getHomeCount(...) < maxHomes` probably fails and nothing loads or shows, as the class comment describes. I'm not touching the conditions themselves. That includes the `hoop` and `kobe` preference checks, the branch that swaps `config` to the `guarantees32` build, and the places where the `masterValue` or `apron` check omits `shouldShow`. Only the field names in them change.

The other places to update are every use in `statues` (the operatesValue gate, the loads for `masterValue`, the later reload path, and the static show path that calls `showAd`) and every use in `tout` for `pathways` and `apron`. Because the fields are package-level, anything else in the package that reads them also needs a look. A full build will flag those.

A test should build a `plant` from a known eight-part string and check that each named field gets the right positional value, with the two strings and the six longs in order. A second case should feed it a string with the wrong number of parts and confirm the empty-string and zero defaults. That pins down that the rename did not shift any mapping. The gating expressions can then be checked by reading them, since their operators and operands stay the same apart from the names.